The dispatcher screen tests all repeat the same steps. Each one finds the top fragment, gets its list, and waits until the list holds the expected number of rows before it touches a row. The helpers for this live only in the dispatcher base class. I want one short way to get a loaded list, so the tests read cleanly and other test suites can reuse it.

Right now QRCodeOpenDoorFragmentTest calls list(top(screen, MyOrderFragment.class)) and then waits until rows(list) == 1 before clicking row 0's tv_scan_open. After the back press it repeats the same lookup to click a row. The sibling tests for all orders, my orders and order detail do the same, each with its own row count. top, list, rows, row, clickRow and drag sit in DispatcherTestCase, and AllOrderFragmentTest adds a private openList. I am folding the lookup and the wait into one call, list(screen, type, rows). It waits for the fragment of that type, takes its list and waits for the count, so a test can never skip the wait. openAllOrders covers the common "all orders with ten rows" case.

The row helpers probably move up into the shared AppTestCase, next to a general open(home, menuRow). That needs a look. In this file the XListView import goes away, because the list is passed straight into row and clickRow. The test's assertions stay the same: the QR text "O20250101013", the title, and the detail's tv_allow_me. It should still fail if the row count never reaches 1.